The play list has the invitation row typed against `InvitationQuestionModel`, a plain model. The campaign and survey rows use binding models, and the other screens reading those rows expect the binding-model shape. The invitation row should use its binding-model counterpart too, so every row type in the list is consistent and the home-response mapping feeds the adapter directly.

Today the adapter picks the invitation view type by checking `is InvitationQuestionModel`, and `onBindViewHolder` dispatches to `InvitationQuizViewHolder.bind` on the same type. The campaign and survey branches already test for `CampaignQuizBindingModel` and `SurveyBindingModel`. So the invitation row is the odd one out. Probably the mapper from the home response now produces `InvitationQuestionBindingModel` for invitation rows. That means the adapter's `when` would fall through to the `IllegalArgumentException("not found ViewType")` branch, or skip binding, unless I retarget both checks and the import.

I'm renaming rather than adding a second branch for the old type, because keeping both would leave two parallel models for one row. The holder's `bind` has to take the new type, and it can become `internal` since only this module calls it. The fragment's click handling must switch too: it reads `type` instead of `role`, and the campaign branch reads `id` instead of `quizId`. A test should pin the mapping. It should check that statuses map from their server strings and that kinds without a row, like the daily quiz and battle, are dropped. It should also check that order is kept and that the invitation row comes out as `InvitationQuestionBindingModel` with the invitee role.